The search results screen's lazy list no longer lines up with the search view state. It builds the top, title, paging, empty-state, banner and recently-viewed sections from section-content classes and a paging-info type that the current view state and listing code do not match, and it reads the listing, paging info and banner straight off the view state. The list should build against the real view-state fields and item-content types, and still show the same sections under the same conditions, so the search screen compiles and renders as before.

The lazy-list content for search results walks the `SearchResultViewState` and adds items in a fixed order. There is a top section, and a title section when the listing has a non-empty subtitle. A paging section appears when `pagingInfo.nextPage` is non-null and `remaining` is not zero. An empty section appears only when not loading and both products and product rails are empty. After that come the product interval, a banner section when `banner` is non-null, the testimonials, and a recently-viewed rail keyed `KEY_RECENTLY_VIEWED_PRODUCTS` that is always added, with the shared spacer last. Each optional section is a `SearchResultSectionContent` built with the view state and an index from 0 to 4. The recently-viewed rail is a `ProductsSectionContent`, and paging info is typed as `PagingInfo`.

The trouble is that these references do not agree with the view state and the item-content types the rest of the screen now uses. The view state is getting `listing`, `pagingInfo` and `banner` fields. The paging info it hands out is the `DidYouMeanState` passed to its constructor, not a `PagingInfo`, and `banner` is the pagination `Throwable`. The section and rail content classes the list depends on are probably `LazyItemContent` and `ProductRailItem` now. As things stand, this class can't bind to the state it is given.

I am retyping the local `pagingInfo` as `DidYouMeanState` rather than adding a separate paging type. The view state already exposes that object under this name, and a parallel type would only duplicate it. I still need to confirm that `DidYouMeanState` actually carries `nextPage` and `remaining`, since the paging check reads both. For the sections, I am swapping the content class but keeping the index scheme 0 to 4 unchanged, rather than splitting each section into its own class. That keeps the dispatch in one place and leaves every call site's arguments, lambda keys and content types as they are. The recently-viewed rail keeps the same constructor arguments, including the trailing 3.

The conditions themselves stay unchanged, and that is what has to hold. The empty state must still never appear while a load is running. The paging section must still need both a next page and a non-zero remaining count. The banner still keys off a non-null `banner`, which now means a pagination failure is present. One risk is that `pagingInfo` is assigned straight from the constructor's `didYouMeanState`. If a caller passes null there, dereferencing `nextPage` would fail, so I want to check the callers or decide whether a null guard belongs here. The listing's subtitle path should behave as before, since `listing` is always constructed now. Its second argument, the query originally typed, is only set when it differs from the searched query.

Beyond this class, I need to check several things. `LazyItemContent` has to map indices 0 to 4 to the same top, title, paging, empty and banner content the old section class did. `ProductRailItem` has to accept the view state, density, spacing, vertical arrangement and the int selector. The import of `ProductsSectionContent` and `PagingInfo` goes away. Anything else that constructed the old section content or read a `PagingInfo` off this state probably needs the same update.

A test should build view states and count the items added to a recording lazy-list scope. It should cover a loading state with no products (no empty section) and a loaded state with no products or rails (empty section present). It should also check a did-you-mean state with a next page and zero remaining (no paging section) against one with non-zero remaining (paging section), and a non-null pagination error (banner section). Finally, it should confirm that the recently-viewed rail and the spacer are present in every case, with the spacer last.